The linkage, scene and timer screens launch the wind-lock status picker and the AC command picker with bare request codes 2001 and 2020. They check the replies against 2002 and 2021 in onActivityResult. Nothing ties these numbers to the activities they belong to, so the launch and result sides can drift apart unnoticed. The codes should be defined once, next to the picker activities, and used everywhere.

LinkResultListAdapter starts WindLockStatusSelectActivity with startActivityForResult(intent, 2001). It starts the AC command picker with 2020. LinkageInfoActivity then matches 2001/2002 and 2020/2021 before reading "instruct" and "pos" from the returned data. SceneDeviceListAdapter with SceneInfoActivity, and TimerDeviceListAdapter with TimerInfoActivity, use the same pairs as literals. If any one of those places is edited, the result is silently dropped. I'll refer to named constants owned by the picker activities instead. These are REQUEST_CODE_STATUS_SELECT and RESULT_CODE_STATUS_SELECT on WindLockStatusSelectActivity, and REQUEST_CODE_CMD_SELECT and RESULT_CODE_CMD_SELECT on CodeLibAcCmdActivity. Putting them on the pickers beats a shared constants class, because each picker probably also needs its result code for setResult.

The values must stay 2001/2002 and 2020/2021 so behaviour doesn't change. Every adapter and every onActivityResult has to switch together. Codes like 1040/1041 are out of scope here. A test should launch each picker from all three screens and confirm that the returned instruct replaces the row at "pos".